The depth-cueing test only checks that each material's depth cue follows the view when it is turned with a drag. Zooming is not covered: nothing proves that the cue moves when the user pinches to zoom and the camera's field of view narrows. A zoom changes how the scene's depth looks to the camera, so a stale cue would quietly fade atoms wrongly after a pinch. The test should also pinch-zoom the view and confirm that the camera really zoomed in and that the depth cue moved with it.

Today depthCueingSpansTheScenesDepthAndFollowsTheView opens rutile.cif and reads the depth cue that every material holds. It then drags the view with dragView. After the drag it asserts that the first end of the cue changed. It also asserts that the gap between the two ends still equals thickness() * 4.5 / 6. That covers rotation only. Zoom is a separate camera change, reached by two fingers, and the test never makes it, so a cue that ignores zoom would pass.

I'll extend the same test instead of writing a new one, because the setup, depthCue() and settle() are already there. I record cue = depthCue(), pinch, and then assert two things. First, tab().getInteraction().session.camera.fieldOfView < 30, so the pinch really zoomed in. Second, depthCue()[0] differs from the recorded value. I check the field of view first so that a pinch the gesture handling never saw fails clearly. Without it, the failure would show up only as a confusing "cue did not move". I don't assert the span after zooming, because I'm not sure the 4.5/6 ratio holds once the field of view changes. I only need the cue to move. The doc comment gets "or zooms" added so it matches.

Screen.drag only makes one-finger gestures, so I need a pinchView helper that builds multi-touch MotionEvents by hand. I'll dispatch them to the root view from Screen.root(decorView). That means coordinates must be root-relative, so I subtract the root's window location from the surface's. Both fingers are centred on the surface. The sequence is a single-pointer ACTION_DOWN, then ACTION_POINTER_DOWN for index 1 built with the pointer-index shift, four ACTION_MOVEs, ACTION_POINTER_UP for index 1, and a final single-pointer ACTION_UP.

Each finger sits half apart from the centre, with half = 20 + 15 * min(i, 4). So the fingers start 40 px apart and spread to 160 px, then hold that distance through the pointer-up step. The final ACTION_UP at x - 80 matches where finger 0 ends, so no stray pan shows up at the end. Event times step by 16 ms from one shared downTime, and pointer ids 0 and 1 use TOOL_TYPE_FINGER. After each two-finger event I call Screen.step() so the gesture detector and the render loop both see the motion as frames, not as one burst. I also add settle() after the final up, as dragView does.

The test should pin down that a real two-finger spread reaches the camera as a narrower field of view. It should also pin down that the materials' depth cue is recomputed for the zoomed view, not left where the drag put it.